The GPS tracks activity holds its WaybillTracksPresenter in a field called presenter3. The number gives no hint of what the presenter does, and anyone reading the track-loading and cleanup code has to look up its type to follow it. The same problem shows up elsewhere, for example presenter9 in the mine fragment. The field should have a name that says it loads waybill tracks, and track loading and release should behave exactly as they do now.

At present the activity creates presenter3 as a new WaybillTracksPresenter during initialization, registers itself as the listener, and uses the field in two other places. In loadTracks, when tracksData is null, it returns early if the presenter is null or waybillId is empty. Otherwise it records pendingTrackType and calls requestTracks(waybillId). In onDestroy, after the map view is destroyed and super.onDestroy runs, it releases the presenter if it is non-null. The numbered name tells a reader nothing about any of this, so I'm renaming the field to tracksPresenter. That matches the existing fields in the file, like tracksData, gaoDeTracks and iotTracks, and follows the same cleanup I'm doing for presenter9 becoming walletOpenPresenter in the mine fragment.

This is purely a rename. The null guards, the order of the checks, and the release call in onDestroy all stay as they are. Unlike the fragment, onDestroy here does not null out the field, and I'm leaving that alone so behavior doesn't change. The field is public, so other code could refer to presenter3 directly. Before finishing I still need to search the project for any external references and update them. Nothing behaves differently, so no new test is needed. Existing coverage should still show that loadTracks makes no request when waybillId is empty, and that the first result is replayed through pendingTrackType.